In WhereFrame's match1, the one-argument selectors that accept any value without checks each repeat the same block that stores the argument and sets up the call context. Consolidate this duplication so the dispatch is easier to read and maintain, without changing behaviour for any selector.

Today match1 switches on moduleMethod.selector. Case 1 stores value1 into callContext.value1, sets callContext.proc to the method and callContext.pc to 1, then returns 0. Cases 10, 11 and 12 each repeat that same block on their own. Another case checks value1 with instanceof Symbol, returns -786431 if that fails, and otherwise runs the same block. None of 10, 11 or 12 checks its argument, so their bodies are identical to case 1. I can make them fall through into case 1 and delete the copies, and add a short comment saying these selectors take any value unchecked.

The Symbol-checked case has to keep its own guard, so I leave its body as it is and only drop the three duplicate cases that follow it. The fall-through must not move a case label past a guard, or an unchecked selector would start to be type-checked. A test should call match1 for selectors 10, 11 and 12 with a non-Symbol value and expect 0 with value1, proc and pc set as before. It should also confirm that the Symbol case still returns -786431 for a non-Symbol.